The marker icon helper in app.map2 imports mu.KLogger under an unclear alias, c_2, and its logger parameter is typed with that alias. Readers can't see what type the parameter expects. The file should refer to the logger type by its real name.

Right now Marker.createIconTarget takes a parameter typed as c_2. That name only means something because of the import alias mu.KLogger as c_2. Nobody reading the signature can tell it expects a KLogger without going back to the imports. The alias adds no value, since nothing else in this file's imports appears to clash with the name KLogger. Other files have the same kind of alias for KLogger, QueryDataSourceFactory, RealInterceptorChain and similar, and those are being cleaned up the same way.

The fix is to import KLogger plainly and write KLogger in the parameter type. I'm not adding a typealias, because that would only move the unclear name somewhere else. An alias is a compile-time name, so callers are unaffected and no behaviour changes. The compiler still needs to confirm that no other c_2 reference remains in this file. A normal build is enough to check this. It isn't worth writing a dedicated test.